On landscape devices the pay center shows the portrait title bar, and on portrait devices it shows the landscape one. The title bar should match how the screen is actually oriented, so the header fits and looks right in both modes. At the moment the header is laid out wrong in every pay center page.

When the pay center page builds its root view, it inflates a title bar into titleFrame. It picks "bdp_paycenter_title_land" when DeviceUtils.getOrientation(getContext()) returns 1 and "bdp_paycenter_title" for any other value. The comment next to it says value 1 selects the landscape title bar layout. From what the title bar does on devices, getOrientation probably reports 0 for landscape, so the check is inverted and each orientation gets the other's layout. The fix is to test for 0. I'll also reword the comment so it says 0 is landscape. I'm leaving getOrientation itself alone, because other callers probably depend on its current return values.

Any value other than 0, including something unexpected, still falls back to the default title. I need to check other places that compare getOrientation against 1 for landscape, since they probably have the same inversion. For a test, I'd stub the orientation to 0 and check that the landscape title layout is inflated, then stub it to 1 and check that the default layout is used.